The DAO factory on AppDatabase_Impl answers through a project-specific provider interface with get(). Kotlin callers and shared callbacks expect a standard no-argument function, so the factory cannot be handed to them directly. It should be usable as a plain Kotlin zero-argument function.

Right now AppDatabaseDaoFactory implements ResultProvider, imported from app.util, and exposes get(). Index 0 builds HabitDaoAdapters, and any other index, negative included, builds a HabitDao, fresh on every call. The navigation callbacks SwitchFunction0 and SwitchFunction1, and the remembered values in ComposableRoutes, are moving from an app.ResultProvider to kotlin.jvm.functions.Function0 at the same time. Those point at app.ResultProvider, not the app.util one this file uses, so these are two different interfaces. SwitchFunction1's default kind casts its target and calls it, so a factory that is still a ResultProvider would probably fail that cast if it ends up as such a target.

I'll implement Function0 and rename get() to invoke(), leaving the index switch and the fresh instance per call untouched. I'd rather do that than wrap the factory in an adapter, which would add a class just to forward one call. Any remaining callers of get(), and whether app.util.ResultProvider still has other users, still need a look. A test should pin down that invoke() with index 0 returns HabitDaoAdapters, that other indices, negatives included, return HabitDao, and that repeated calls return distinct instances.